On Android Q and above, deleting a downloaded video, image or audio file that the app cannot remove directly does not remove that file when the file has no media row yet. The delete request ends up pointing at a placeholder row in a random folder instead of the file itself, so the user confirms a delete and the download stays on disk. Clearing the pending state also touches the whole media collection rather than the one new row. The delete request should name the actual file, and only that file's row should change.

For a file with no existing row, the AppHelper delete-request helpers take the else branch when the cursor is empty. On Q and above they insert a new row with a display name, a MIME type, IS_PENDING set to 1, and a RELATIVE_PATH under a public folder plus a random UUID. Then they clear IS_PENDING with an update on the whole collection and no selection. That row has no link to the file on disk, so the delete request built from its URI cannot remove the download. The empty cursor is also never closed on that branch. I will put DATA set to the file's path into the inserted values so the row names the real file, and drop the UUID path and the UUID import. The update will target the URI that insert returns, skipped if insert gives null. I will close the cursor in the else branch too. The image and audio helpers get this fix, and the video one probably follows the same flow and needs it as well. I keep the insert-then-clear-pending shape rather than rewriting the flow.

The test lives in HistoryTest and uses its fake Media provider. Its query returns an _id row only for the images collection, so a video URI gets an empty cursor and reaches the insert path. Today insert returns null and update does not record the URI. I will make insert return the collection URI with "9" appended and keep a copy of its values. Update will record the URI it received, next to the existing moved and thread fields that the migration test uses. The call override already returns a PendingIntent, which the delete request probably goes through.

The new test saves v.mp4 in the videos dir and checks three things: that a request comes back, that the inserted DATA equals the file's absolute path, and that the updated URI equals the inserted one. That pins down that only the new row is touched, not the collection.